The precision type remote service bean no longer matches the service interface it delegates to. Natural-id lookups still take a bare Integer, but the service now expects a proper natural-id value object, and there is no way to get the natural id for a known database id. The cluster synchronization call still takes a Long user id and returns everything at once. Callers need to filter by registration locations and fetch results page by page. Until the bean's signatures match, it does not compile, and remote clients cannot use the new lookup or the paged synchronization.

Today RemotePrecisionTypeFullServiceBean is a thin EJB facade. Each public method forwards to remotePrecisionTypeFullService. Any exception is caught, its root cause is found with getRootCause, and it is rethrown as a javax.ejb.EJBException: wrapping the root cause when that cause is an Exception, otherwise wrapping the original. getPrecisionTypeByNaturalId takes a java.lang.Integer. getAllClusterPrecisionTypeSinceDateSynchro takes a Timestamp and a java.lang.Long userId.

The service interface has moved on. getPrecisionTypeByNaturalId now takes a RemotePrecisionTypeNaturalId. There is a new getPrecisionTypeNaturalIdById(Integer) that returns that natural-id type. The cluster synchronization method now takes an Integer userId, an Integer[] of registrationLocationIds, a pageNumber and a pageSize. The bean has to follow those signatures, or it stops compiling and stops exposing what clients need. The same reshaping is going on in the sibling beans for depth gradient, survey qualification and distance-to-coast gradient, so I keep this bean's shape consistent with theirs.

I could keep an Integer overload of getPrecisionTypeByNaturalId and build the natural-id object inside the bean. I won't. The bean's job is pure delegation, and adding conversion logic here would make it different from the other beans and hide the contract change from callers. The same goes for the cluster method: I won't keep a Long variant that narrows the value to an Integer. I change the parameter type and pass all five arguments through unchanged. The new getPrecisionTypeNaturalIdById is another delegating method that uses the existing try/catch and root-cause unwrapping exactly as the other methods do. The javadoc @see references are updated to the new parameter lists so they still resolve.

Edge cases: the bean does no null checks. A null natural id, a null userId, a null or empty registrationLocationIds array, or null paging values all go straight to the delegate. Whatever meaning the delegate gives them, such as whether null paging means "all rows", is decided there, and it probably needs a look to confirm. Exceptions keep the same wrapping behaviour, so callers that unwrap EJBException are unaffected.

Other places that still need attention: the remote or business interfaces this bean implements, any client stubs or other callers of these two methods, and the remaining referential beans that are probably getting the same treatment. A test should check three things. First, each bean method forwards its arguments unchanged, including the array, page number and page size, and returns the delegate's result. Second, getPrecisionTypeNaturalIdById goes to the matching delegate method. Third, a delegate failure surfaces as an EJBException that wraps the root cause.